The load menu's "CPU load average" item shows its value as a percentage, like the CPU load and the load between ticks next to it. The system load average is not a fraction, though. It counts tasks that are running or waiting, so a percentage label misrepresents it, and anyone reading the menu gets a wrong picture of how busy the machine is. The item should show the load average as a plain number, while the other two load items keep their percentages.

In LoadMenu, all three load items in row 1 pass their value through UnitUtil.getUnit with UnitUtil.UnitType.PERCENTAGE. That includes processor.getSystemLoadAverage() at slot (2, 1), and a comment there says so on purpose. That is right for getSystemCpuLoad and getSystemCpuLoadBetweenTicks, which report a share of CPU time. The load average, however, is an average count of runnable tasks. A value like 2.3 means about two or three tasks were waiting, not some percentage, so the current formatting turns a meaningful count into a misleading figure.

The least disruptive fix is to keep the same getUnit call and switch only that one item to UnitType.NUMBER. Per UnitUtilTest, NUMBER already exists and formats -5 as "-5.0". That matters because the load average can come back negative when the platform cannot supply it. With NUMBER that case shows up as a plain negative number and is not dressed up as a percent. I considered dividing by the core count to get a percentage, but that would invent a different metric and still hide the real count, so I'm not doing it. The comment also needs rewriting so it explains why this item differs from its neighbours and nobody "fixes" it back. The name, lore and the other two items stay as they are. A test should open the processor/load page and check that the "CPU load average: " item is rendered as a plain number, while "CPU load: " still reads as a percentage.